Building a test server currently means wrapping resources in a pack-based resource manager, even when a test needs no resources at all. The server should accept plain in-memory resources instead, with an empty `Map` when none are needed, so that test setup stays short.

Right now the demo-content test builds its `ServerLevel` by passing `new MultiPackResourceManager(List.of())` to the `MinecraftServer` constructor. That empty pack manager exists only to satisfy the signature, and it ties every test that needs a level to the pack and resource-manager machinery. I want the constructor to take a map of resources instead, probably keyed by resource location, so a test can pass `Map.of()` when it needs nothing. Keeping the resource manager and adding a convenience factory would leave that dependency in place. A plain map is easier to fill per test.

The constructor change ripples outward. Every other caller of `MinecraftServer` probably needs the same update. The server's resource lookups need checking so that an empty map returns nothing rather than failing. The `Map` import in this file also needs checking. `DemoContent.template` must still resolve all five templates with no resources supplied; I expect it builds them itself, but that needs a look. The existing test should keep pinning that there are five template ids and that each one resolves with its data markers intact.